SimpleMenuItem shows its title text far too large whenever a text size is set through its XML attribute. The attribute value should render at exactly the size written in the layout, the same as for a normal TextView. The styled attributes it reads should also be released once they have been read.

The constructor reads the text size with typedArray.getDimensionPixelSize(3, 0), so the value is already in pixels. It then calls tv_title.setTextSize(text_size), and the one-argument form treats its number as sp. The pixel count is therefore scaled by the density and font scale a second time, and the title grows on any screen denser than mdpi. I am passing TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as it is. Converting back to sp would mean a round trip that could lose precision. The existing check that skips zero still leaves the layout's own size alone when the attribute is unset.

The TypedArray is also never recycled. I am calling recycle() right after the last read, getBoolean(6, true), and before any other use. A test should set a dimension such as 16sp on a high-density configuration and assert that getTextSize() equals the pixel value of that dimension. A second test should check that an unset size keeps the default.